Several things go wrong on the laborer home screen. The city-message banner strip can collapse or size itself wrongly, because banner items that wrap their content end up with a bad total height. The app can crash when reverse geocoding fails or returns no address. When a "stopOnline" event arrives, the accept-order button keeps showing the "take a break" image even though the worker is no longer accepting. On resume, an online server state can send an accept request before user info or a location fix exists. All four should behave sensibly.

In the banner loop, each "city_message" item is inflated from item_ggw with a null parent. Its size then comes from getLayoutParams().height, and that height is added to ggwHeight. The total is written to ln_ggw's params.height. Inflating without a parent throws away the root's layout attributes, so I need to inflate against ln_ggw, still without attaching, to get real LayoutParams. When the item's height is wrap_content, it reads as -2. Adding those gives a negative total, and a negative height is nonsense for the container. I don't want to measure every view by hand here. Instead, if the sum comes out negative, I set the container to WRAP_CONTENT and let it size to its banners. Fixed-height items still sum as before.

In onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress().getAdCode() with no checks. A failed search, meaning a result code other than AMapException.CODE_AMAP_SUCCESS, or a null result or address, would throw. I return early in those cases. The rest of the handler stays the same, and a later successful search can still fill in area and city. I should check that AMapException is already imported.

The stopOnline event handler clears isAcceptOrder and BaseConfig.isAcceptOrder, but it leaves btn_jiedan showing whatever image it last had. That is probably xiaotingyihui, so the UI disagrees with the flags. I set the image to kaishiganhuo there, the same image the offline branch of the resume check uses. I still don't send a stop request to the server from this handler. The comment gets updated to say this.

In the resume status check, the online branch sets the button and both flags, then calls acceptOrder() every time. That call sends lat and lng, and at that point they may still be zero before the first fix. It may also run before BaseConfig.userInfo is loaded, which probably crashes or sends garbage. I guard the call so it runs only when userInfo is non-null and lat or lng is non-zero. The button and flags still reflect the server state either way. Someone still needs to confirm that the location callback re-sends acceptOrder once a fix arrives and isAcceptOrder is true. If it doesn't, the server is never updated in that window.

Tests should cover these cases:
- wrap_content banners leave ln_ggw at WRAP_CONTENT, and fixed heights still add up.
- a geocode callback with a failure code or a null address returns without throwing.
- the stopOnline event switches the button image to kaishiganhuo.
- an online resume with no user info, or with lat and lng both zero, makes no acceptOrder request but still sets the flags.